The binding classes use numbered view names such as recyclerView2, imageView2 and imageView4. These names say nothing about what the views are and make the screens that use them hard to read. The views should get descriptive names, and every caller should go on compiling and behaving the same.

SearchBarBinding has a public field recyclerView2, and its constructor has unnamed-role parameters imageView2 and imageView4. Only some of those parameters are stored as fields. I want to rename the field to recyclerView and the parameters to ivSearchIcon and ivSearchLeft. The types and the argument order stay the same, so whatever builds this binding positionally is unaffected. The public field rename does break callers, though. ChatDemoAct touches binding.recyclerView2 in several places: the layout manager, adapter and listener setup, the refresh and load-more toggles, and the paging callbacks. ChatDemoActTest also asserts on recyclerView2.loadMoreEnable.

I'm doing the same cleanup across the sibling bindings: SearchTagBinding, CardItemBinding, TagsBinding, LabelRowBinding, ThreeViewBinding and SettingItemBaseBinding. I'm also taking the stray "2" off CommonUtils.isEmpty2 and the listener method onSelectionChanged2. Those need their own callers updated, and the CommonUtils and listener implementations still need a look. The existing paging test in ChatDemoActTest checks that loading more after the last page leaves 34 items and turns load-more off. That test should pass unchanged apart from the new field name.